The stamp count list loads its stamp images through a Glide options class and calls with unclear short names (f_2, X, e, t, a, x0). No one can tell what the calls do. The code should use Glide's standard, readable API and show the same placeholder and scaling as before.

Today, for each filled slot (position + 1 <= count), StampCountAdapter makes the countBg view visible and builds an f_2 with X(R.drawable.default_circle) and then e(). It then chains Glide.t(context).t(imageUrl).a(options).x0(countBg). These names say nothing about what they do. In this context I read them as placeholder, centerInside, with, load, apply and into. I will switch to Glide's public RequestOptions and the standard chain so the meaning is explicit and the code does not depend on an unclear type.

The mapping needs care. X here should be placeholder, not error. Sibling adapters use k for the error drawable, and StampGridAdapter gets the same X-to-placeholder treatment. Getting these mixed up would change what users see while an image loads or when it fails. The other adapters and fragments that use the same f_2 pattern should move to the same API together, so that nothing still needs the old import. A test should pin down three things: filled slots load imageUrl into countBg with default_circle as the placeholder and centerInside scaling, and newBadge stays GONE in both branches.